The premium screen's close button and start button are wired to listener classes with meaningless numbered names like NavigationClickListener2 and MenuClickListener2. Nobody can tell what a tap does without opening each class. Each listener should carry a name that says what it does, and behaviour should stay exactly as it is.

In PremiumActivity, binding.crossTwo gets a NavigationClickListener2 built with (this, 3), and binding.tvStart gets a MenuClickListener2 built with (this, 2). The same classes are shared with other screens. NavigationClickListener2 also backs btnNext in the interests and main screens. MenuClickListener2 also backs the equalizer entries. So the fix is a project-wide rename to NextButtonClickListener and OpenEqualizerClickListener, not a private rename here. Wrapping them in new local classes would leave the vague names in place everywhere else. Only the names change: the constructor arguments, including the integer codes that probably select a branch inside each shared listener, and the null guards on the views stay untouched.

Every import and call site of the old names has to move at the same time, or the build breaks. The other activities already need this for the same classes. A test should confirm that tapping crossTwo and tvStart still leads where it did before.